The survey point editing page has fallen out of step with the shared feature page base class and the packages it was reorganised into, so it no longer builds. The page still refers to the old constants package, the old survey view model and its save/edit checks, the old selection list item type for the height system spinner, and the old way of supplying the map view and layer resources. It should work against the current base and helpers and behave exactly as before. That means the same save guard, the same height system handling and the same enabling of its edit buttons.

The base `FeatureFragment` now declares `mapView` as an abstract `AppConstants?` property. It no longer has overridable getter functions for it, and the two layer integers have become `getSelectedIconRes()` and `getIconRes()`. `SurveyEditFragment` still overrides `getMapView()`, `getMapLayerType()` and `getMapLayerId()`. It still imports `AppConstants` from `app.constants`, while the sibling classes now use `app.config`. It also relies on `SurveyViewModel` with `canSave`/`canEdit` and casts the height system spinner selection to `SelectionListItem`. None of that matches the reorganised code, so the fragment needs to move onto the new names rather than have the old ones kept alive.

I am porting the fragment rather than adding adapters or shims in the base. The other subclasses are being moved the same way, and a second parallel API in `FeatureFragment` would only prolong the split. Concretely, I replace `getMapView()` with a `mapView` getter that returns `SurveyManager.getDataStore()`. The layer overrides become icon overrides returning `R.drawable.map_layer_type_survey_type` and `R.drawable.map_layer_survey`. These were `R.id` values before and are now drawable resources, probably used as tab icons, so I need to confirm those drawables exist. The view model becomes `SurveyDataViewModel` from the `viewmodel` package, still obtained through `activityViewModels()`. The spinner cast becomes `SpinnerItem`, alongside the existing `SpinnerHelper`.

The save path is the part I am most careful with. Today nothing is written unless both `canSave(feature)` and `canEdit(feature)` hold, and when they do the activity result is set to canceled first. I map these to `isPersisted` and `isEditable` and keep the conjunction and the order. Whether `isPersisted` really carries the same meaning as the old `canSave` still needs a look in the view model. A mismatch would either block legitimate saves or let edits through on features that should not be written. `onFeatureChosen` likewise switches to `isEditable` to enable `btnEditSurveyNumber` and `btnCopySurveyNumber`. The height system logic has to stay intact. The selection only counts when `selectedItemPosition` is greater than 0, and an item whose id is `SpinnerHelper.NO_SELECTION_ID` or `PROMPT_ID` still yields null. `SpinnerItem` must expose the same `getItemId()` for this to hold.

A test should pin down three things. First, the save guard: when the feature is not editable, nothing is written and no canceled result is set. Second, the height system id comes out null for the prompt and no-selection entries and equals the item id otherwise. Third, `mapView` resolves to the survey data store and the two icon getters return the survey drawables. A check that the copy and edit buttons follow `isEditable` after a feature is chosen would also catch a wrongly mapped permission method.